The data-binding implementation classes refer to resource ids through `R$id` imports and `androidx.databinding.library.R$id.dataBinding`. This is not how Java source names nested classes, so these binding classes do not compile as Java. They should use ordinary `R.id` references so the module builds. The binding behaviour must stay exactly the same: the id-to-slot maps, the casts and the tag on the root view.

`QuicklyRecyclerRefreshBindingImpl` imports `com.ww.renewlibrary.R$id`. It puts `R$id.refresh_layout` into slot 1 and `R$id.recycler_view` into slot 2 of `sViewsWithIds`, and it tags the root view with `androidx.databinding.library.R$id.dataBinding`. In Java source the `$` form is the binary name of a nested class, not something you can write directly. The usual way to reach these ids is to import the outer `R` and write `R.id.x`. I'll import `com.ww.renewlibrary.R` and switch each reference to `R.id`. I'll fully qualify the library id as `androidx.databinding.library.R.id.dataBinding` because the import already takes the simple name `R`. I won't add a second import or an alias; two `R` imports would clash.

The same pattern appears in the sibling binding impls (Flex, Input, Recycler, ListAddress), so I'll fix them together. ListAddress also implements `OnClickListener$Listener`, which becomes `OnClickListener.Listener`. Slot numbers and cast order stay as they are, so the behaviour does not change. I should also check the remaining files for any leftover `$` names. A useful test is to compile the module, then inflate a layout and confirm that the binding is stored under the dataBinding tag and that slots 1 and 2 resolve to the refresh layout and the recycler.